Several local variable names in LandingPageActivity are misleading. The Glide request builder in the activity-result handling is called `load`, which reads like the builder's own `load(...)` call. In `hasFace`, the result flag is called `eyesDetected`, but the method reports whether any face was found. This naming confusion also shows up in other activities in the app. The wanted outcome is names that say what each value actually holds, with no change in behaviour, so the face-check and image-loading code is easier to read and maintain.

The activity-result handling has two branches. Each builds a Glide request with `Glide.with(this).asBitmap()` and stores it in a local called `load`. It then calls `load.load(path)` and hands the request to either an `ImageLoadCallback` or a `ProfileImageSaver` through `into`. The doubled `load.load` reads badly. It also hides the fact that the variable is a `RequestBuilder`. I'll rename it `builder` in both branches. The calls and arguments stay as they are: the 1000 by 1000 sizes, the `currentPhotoPath` or `cameraImagePath`, and the progress dialog. Each branch declares its own local, so there's no clash between them.

`hasFace` copies the bitmap, runs a detector on the copy, and sets a boolean whenever `detector.detect(frame).size()` is greater than zero. It then releases the detector and recycles the copy, and an exception falls through with the flag still false. That boolean is named `eyesDetected`. Nothing in the method checks eyes specifically, and the method name talks about a face while its comment talks about any detection result. Renaming it `faceDetected` fixes the mismatch.

I'm keeping this to renames only. I could have reshaped the Glide calls into a single chained expression. I'm deliberately not doing that, because it would mix a restructuring into what should be a pure naming pass. I'm also leaving the raw `RequestBuilder` type and the existing handling of detector release and the exception path alone, even though those could be questioned separately.

The same kind of cleanup is going into other activities alongside this one, for example `i` becoming `id`, `context` becoming `activity`, and the `value1` and `value2` flags getting meaningful names. That keeps the style consistent across the app.

Since these are local renames only, the code should compile and behave exactly as before. A check should show that `hasFace` still returns true when the detector finds something and false on no detection or an exception. It should also show that both image-loading paths still pass the same path, size, and dialog to their callbacks.